NGEjbClient misbehaves when several threads use it at once, and it leaks resources on the HTTP path. Two threads looking up the same application server or the same JTS endpoint can each miss the cache and build their own object. The HTTP request/response code can leave its output and input streams open if writing or reading fails. Each key should map to exactly one shared cache or client object, and the streams should always be released so long-running clients don't run out of connections.

The lookup that returns an AppServerCache reads appServerMap__ under a key made from NAME#HOST#PORT#APP, upper-cased. On a miss it constructs a new AppServerCache, and the constructor registers itself in the map. Nothing makes the read and the construction atomic. Two threads can both miss and both construct, and the later registration replaces the earlier one while the first caller keeps a stale instance. I'll put the get, the null check and the construction in one synchronized (this) block, so the constructor's self-registration happens inside the lock. The JTS lookup on jtsMap__ has the same check-then-act shape. It already has an inner synchronized (syncObject) block, but the initial get sits outside it. I'll wrap the whole get-and-create in synchronized (this) as well, keeping the existing inner block. This nests syncObject inside this, so I still need to check that no other path takes syncObject first and then this, or the nesting could deadlock.

In the HTTP exchange, the output stream is closed only when write and flush succeed. The code also calls urlConnection.getInputStream() a second time instead of reading from the is it just obtained. I'll close os in a finally, build the reader over is, and close is in a finally around the read loop. The reply lines are still joined without separators.

A test should check two things. Concurrent calls with the same key must return the same AppServerCache or NGJTSClient instance. The streams must be closed even when the write or the read throws.